The localized-string lookup class used throughout the diagram UI plugin is being renamed, but callers such as the diagram wire property page still refer to it under its old name, so they will no longer compile once the old name goes away. Every caller needs to use the new name, and every tab, checkbox and label must still show exactly the same text as before.

Right now this property page fills in its UI text by calling MessageBundle.getString with integer keys. Key 331 gives the wire tab title. Keys 642, 643 and 641 give the association, dependency and generalization checkbox labels. The accessor now goes by Messages, and other editors, dialogs and actions are switching to Messages.getString with the same keys. Any reference to MessageBundle that is left behind will break the build. I could keep a thin MessageBundle that just forwards to Messages so that callers don't have to change. But two names for one lookup would drift apart over time and hide which one is the real one, so I'm doing a clean rename and switching every call site.

In this file the four getString calls switch over with their integer keys untouched. The arguments stay the same, so each lookup should still return the same string. The import at the top of the file, if there is one, probably has to change too, as it does in the use case diagram editor. I still need to check how this class gets hold of the accessor. Beyond this file, I'll search the whole project for any remaining MessageBundle reference, including the bundle's resource file name in case it was tied to the class name. A test should check that the wire page builds and that its tab and three checkboxes show the expected localized text, which proves the keys still resolve after the rename.